The homepage header still uses the old way of following or unfollowing a user and the old names for its helper callbacks. These no longer fit with the rest of the app, where the concern task now offers follow/unfollow and the personal-info screen has its own user-info callback. The header should keep working as it does: load and show the user, show and hide tips, and toggle follow state. It should also build cleanly beside these other parts and its intent should read clearly.

Right now `HomepageHeaderView` fetches the user with `CollectSimpleTask`, passing a `UserInfoCallback`. It drives its tip hiding through `HideTipHandler`. When the collect button is clicked it builds a `ConcernCallbackListener` and calls `cancelConcern()` if `user.isfan` is 1, otherwise `addConcern()`. `ConcernTask2` now speaks in terms of `follow()` and `unfollow()`, as the new fan-button listener in the adapter package shows. The name `UserInfoCallback` now belongs to the personal-info activity's loader. Keeping the header on the old names would be confusing at best. At worst it clashes or calls methods that no longer exist.

I'm giving the header its own clearly named helpers: `HomepageUserCallback`, `InfoTipsHandler` and `ConcernStateListener`. I'm not sharing the activity's callback, because that one is tied to the activity and its `updateViews()` path, while the header must call back into `bindUser`. Since the callback lives outside the view class, `bindUser` has to drop `private` and become package-visible. I'm also spelling the implemented interface as `View.OnClickListener` so it can't be mistaken for another `OnClickListener` import. The follow condition stays as it is, so a null `isfan` still leads to a follow. The new helper classes still need writing, and any other `ConcernTask2` callers probably need the same rename. A test should check that clicking with `isfan` equal to 1 unfollows, and that any other value, including null, follows. It should also check that a fetched user ends up bound to the header.